The adapters clean bracket characters out of product names and descriptions through Tools helpers called aaa and bbb. The names say nothing about what the helpers do, so readers can't tell which bracket each one handles. Callers should use descriptive names, with the on-screen text unchanged.

Top_bn_adapter_hd builds the title by passing the product through Tools.aaa and then Tools.bbb. It builds the introduce text from the title, passing it through bbb first and aaa second. The comments already have to spell out that order because the names carry no meaning. Top_bn_adapter1, DDXW_Adapter and the shop-name path in AtyFrg1ListItem follow the same pattern. The helpers handle the left and right bracket, so I'm calling them replaceLeftBracket and replaceRightBracket. I'm giving up on wrapping the two calls in one combined helper. The product and the title apply them in opposite orders, and I don't want to decide yet whether that order matters. A pure rename leaves the output untouched.

Every caller of aaa and bbb has to move together, including ones I haven't opened yet, or the build breaks. The renamed helpers in Tools need a check that they keep their old bodies. A test should feed strings containing both brackets through each path and confirm the result matches what the old calls produced.